The Robolectric harness that starts the app and drives its activities and services can crash while it drains the queue of stopped services. Started activities and started services are checked first: anything without an explicit component in the app's own package is just logged and skipped. Stopped services get no such check, so a stop request with no component throws a NullPointerException and ends the run. A stop aimed at another package's service should also be ignored. The harness should handle stop requests the same way it handles start requests.

In `runServices`, the first loop takes each started service intent and checks it. If `getComponent()` is null, or its package name differs from `app.getPackageName()`, the loop prints a note and skips it. The same check is written out again in the activity loop. The second loop, over `getNextStoppedService()`, calls `intent.getComponent().getClassName()` directly. A stop intent with no component therefore throws a NullPointerException. A foreign component whose class name happens to match a key in `services` would also remove and destroy one of our own controllers. Stops should be filtered the same way starts already are.

I'll pull the two-part check into one private predicate that says whether an intent names a component in the app's own package, and use it in all three places. That stops the condition from drifting between the copies. In the stop loop, a foreign intent becomes a null controller, so it goes down the existing "nothing to destroy" path and needs no new branch. Stops in our package but for a service we never created already get null back from `services.remove` and are skipped as before. In the start loop I'll put the class name in a local, because it is used three times: for the map lookup, for `Class.forName` and for `services.put`. This changes nothing in behaviour, and the empty-string phone-number tweak stays where it is.

A test should have the app stop a service through an implicit intent, and through an intent naming another package, with one of our services running. The run should carry on, and our service should not be destroyed. Stopping our own service should still log "Destroying" and call `destroy()`. The change to the start path should keep starts and repeated start commands working as before.